Exiting the app only finishes its screens and leaves the process alive. On the next launch, stale in-memory state such as the server mode is reused instead of being read again. Exiting should end the process completely, and the settings tests should check this.

At present, exitApp in MyApplication copies the tracked activities, calls finish on each, and clears the list. The process survives that. Static configuration in AppConfig and anything cached at startup therefore remains in memory, so a switch of server mode in settings does not take effect on the next launch. The cleanest fix is to end the process with android.os.Process.killProcess(myPid()) after the screens are finished. I prefer this to hunting down and resetting each static field by hand, which would be fragile and easy to get incomplete.

In the SettingsTest case where exit happens, I will keep the check that every open screen is finishing. I will also assert ShadowProcess.wasKilled(Process.myPid()). In the case that saves the mode without exiting, where settings stays open, the test should assert the process was not killed. That way the kill is tied to exitApp and not to every settings save. LaunchTest's register-decline path also exits, so it needs the same killed assertion.